Restoring a settings backup can turn a free user into a premium one. The backup is a plain preferences file, and if it carries the pro, ultimate or noads flags set to true, the app treats the user as upgraded once it starts again after the restore. The premium state should follow only the user's verified purchases, whatever the restored settings say. A free user who restores any settings file should still be free after the next start, both in the app and in the upgrade status it reports.

Today the premium flags live in the same preferences that the backup screen writes back on PREF_RESTORE_SETTINGS. Nothing at startup reconciles them with what was actually bought, so whatever the restored file holds becomes the upgraded state. The restore ends the process, so the cold start is where the flags matter. SyncApp.onCreate initialises AppContext and then goes on to injection and Firebase without touching entitlements.

I could try to filter those keys out of the restore itself. But that only covers one path into the preferences, and any future writer would bring the problem back. It is more robust for the process start to rebuild the flags from the verified purchases, so in SyncApp.onCreate, right after AppContext.init, I call BillingManager.refreshEntitlements(PurchaseStore.loadAll()). It must run after AppContext.init, which the store probably needs, and before AppInjection.setup and anything else that could read the flags. I still need to check that refreshEntitlements clears flags when there are no matching purchases and does not only set them, and that a paying user keeps their upgrade through the same call.

For the test in PremiumTest, I need the backup screen helpers from SettingsScreensTest, so openBackup and pick become public static. The test registers a content uri that serves a preferences XML with pro, ultimate and noads all true. It picks that uri for PREF_RESTORE_SETTINGS, simulates the restart with FreshProcess.reset() and app.onCreate(), and then asserts that AutomationState.isUpgraded() is false and that the upgrade status provider still reports "free" for uid 1000.